The method that shows or hides the lock overlay in the installed-apps fragment and the lock badge in the gallery fragment is called as if it recolours an icon. That misleads anyone reading the unlock flow. The rewarded-ad failure callbacks also use vague parameter names, such as a bare `i`. I want these names to say what the code does, so the lock and ad-error paths read clearly, with no change in behaviour.

In FragmentInstalled, `updateGalleryIconColor` sets `rlLock` to VISIBLE when `isInstalledAppLock(activity)` is true and otherwise hides it. Its doc comment explains why it uses INVISIBLE rather than GONE. It colours nothing, and it has nothing to do with the gallery. FragmentGallery has a private method of the same name that toggles `ivLock` through `isGalleryLock`. It is called after view setup and after `onRewardedAdCompleted` stores the unlock flag. I rename both to `updateLockVisibility`. Each is private, so only its own call sites in that class change, plus the comment in FragmentGallery that names the method. I keep the two separate and do not pull them into a shared helper, because they read different flags and different views, and a pure rename carries no risk. The order of saving the preference before the refresh must stay, and it does.

In the same spirit, I rename the `onAdFailedToLoad` parameter from `loadAdError` or `i` to `errorCode`. It is an int, not an error object. The log text and toast stay the same. No test should see any change. At most, a check should confirm that lock visibility still follows the stored preference after the reward completes.